The test comments in ChannelHandlerTest begin with labels like "J1:", "J2:" and "J3:". These labels point to nothing a reader can find, so they add noise without meaning. The comments should be tidied so that each one only describes what its test checks.

Three test methods in ChannelHandlerTest have comments opening with "J1:", "J2:" and "J3:": channels, screensaverSettings and uploadNotification. The text after each label already says what the test covers. That is channel routing with notImplemented for the other kind's methods, dream settings in a new task falling back to display settings, and the start, update and stop sequence for the upload notification. The label gives a newcomer nothing to look up. I could instead write out what each "J" number stands for, but that would only repeat the text after it. So I drop the prefix and capitalise the first word.

Similar labels appear in other test files (TaskStepsTest, FirebaseWiringTest, FirebaseTasksTest), and I clean them the same way so no stray labels remain. Nearby I also rename the terse names in DispatchTask and Checkout, such as f, q and k, to font, provider and key, without changing behaviour. Only comments and local names change here, so nothing new needs testing, and the existing tests should still pass unchanged.